The typed accessors on the linked node list have names that say nothing about what they store. For example, ObstacleHolder entries go through appendNull, getNullAt, getFirstNull, getLastNull, nextNull and prevNull, and other element types use names like appendCase, getLongAt and appendDo. At call sites such as the monster level's spawn, update, draw and hit-test loops, it is hard to tell what kind of element is being read or written. Each accessor should be named after the element type it handles, and every caller should be updated. Behaviour must stay exactly the same.

The monster level keeps its active monsters in a LinkedNodeList called monsters and walks it through the ObstacleHolder-typed accessors. clearMonsters repeatedly fetches element 0 with getNullAt and nulls out its animation players. The spawn code appends a template with appendNull. The update and draw loops go forward with getFirstNull and nextNull. checkMonsterHit and checkKeyHit go backward with getLastNull and prevNull, so that the topmost monster wins. The names suggest something to do with null, but they are really the typed views of the node's physics slot, which holds an ObstacleHolder.

The cause is simply the naming. The list class has one set of append, get-at, first, last, next and prev methods per payload type, and those sets carry names like Long, Char, Goto, Do, Byte, Null, If and Case. These bear no clear relation to MenuItemLayout, ClickTarget, PackSlot, DataBlock, BoundsBox, ObstacleHolder, Span or PlayerState. I want each suffix to name the stored type: Holder for ObstacleHolder, Layout, Target, PackSlot, Block, Box, Span and PlayerState for the rest. Then a reader of this file sees that monsters holds holders.

The code offers another option: collapse everything into one generic accessor that returns the GameObject node and casts its fields. I won't do that. Callers already depend on typed returns and on the dummy second argument, which only selects the overload. A rename keeps the signatures, the cursor semantics and the traversal order untouched, so the risk is limited to missed call sites.

Edge cases are about keeping behaviour identical, not about new logic. In the update loop, currentMonster advances with the next accessor before the removed node is detached and its pointA and the other fields are cleared. That ordering has to stay as it is, because the list's cursor state matters. The draw code calls the first accessor again when hasNextMonster is set, to place the pen over the front monster. The reverse walks in the two hit checks must keep using last and prev. I change only the identifiers and leave the order of calls alone.

Every user of the list has to move at the same time, or the build breaks. Visible examples are the cookie game's layout calls, the save data's block calls and the second game screen's player-state calls. Other files probably call these accessors as well and still need a look. A compile of the whole project is the real check that nothing still uses an old name. Beyond that, a test should pin down that a monster level still spawns, updates, draws and clears correctly. It should also check that a touch or key hit on overlapping monsters still resolves to the last-appended one, and that clearMonsters still empties the list.